Across the DAO classes, several names say nothing about what they hold or do. FilterDao's JSON helper is called getString2, query statements are stored in variables named queryUsers even when they have nothing to do with users, and the table-name parameter of the shared insert helper is called string. This naming makes the data layer harder to read. Clean it up without changing any behaviour.

FilterDao parses a Gson array and inserts each object through TableInserter.insert. It reads category, image and categorydesc through a private helper named getString2, which returns null when the key is missing or holds a JsonNull. The "2" suffix suggests a second variant exists, but no other getString appears in the class, so I'm renaming it to getString and updating its three call sites. In getAll, the SqlDelightStatement is held in queryUsers even though it comes from queries.queryAll() on the filter queries. I'm renaming it to query.

The same variable name appears in FriendsImageDao, FeaturedPromotionDao and FriendCompleteTaskDao, so I'm fixing those too. I'm also renaming TableInserter's parameter from string to tableName and dropping the comment that only existed to explain it. On the FeaturedPromotion side, cursorMapperAlt becomes cursorMapperForAll, so its caller in getAll needs updating too. All of these are local or private renames, apart from the public cursorMapperAlt, so before renaming it I still need to search for any other callers. Nothing else should change: same SQL, same null handling, same exception paths. The check is that everything compiles and that the existing insert and getAll behaviour, including null for missing or JSON-null keys, stays the same.